The content provider that backs the roofing database still calls the database layer through short, opaque method names such as m().b(), T(...), k(...), e(), J(), m1() and s1(). It also normalises ids through a ContentValuesHelper. The rest of the data layer is moving to the standard, readable Room/SupportSQLite API and to BaseRepository's id normalisation. The provider needs to follow so that it compiles against that layer and stays readable. Its behaviour must not change: the same queries, the same conflict handling, and the same transaction boundaries in applyBatch.

The provider gets its database handle through RoofingDatabase.getInstance(context).m().b(). Queries are built with SupportSQLiteQueryBuilder, ending in .k(sortOrder).e(), and run through T(...). applyBatch brackets super.applyBatch in J(), m1() and s1(). Reading the call shapes, these correspond to getOpenHelper().getWritableDatabase(), orderBy/create with query, and beginTransaction/setTransactionSuccessful/endTransaction. BaseRepository is getting the same renames in insertItems, so the meaning is settled. Insert and the update-then-insert fallback both call ContentValuesHelper.normalizeIds before writing. BaseRepository already normalises ids for its own inserts, so I want the provider to use BaseRepository.normalizeIds. That gives a single place for id normalisation. I still need to confirm that it is a static method reachable from here with the same semantics.

This is a rename, not a rewrite, so I keep every structural detail. That means CONFLICT_IGNORE on update and CONFLICT_REPLACE on the fallback insert and on plain insert. The fallback insert still reports a count of 1 whatever it returns. The SQLiteFullException catch around endTransaction still clears batchMode, and query still returns null on SQLiteException. I could have wrapped applyBatch in runInTransaction, which CatalogProvider now uses. I don't, because the explicit begin/end is what lets the provider catch the exception from endTransaction separately.

Other callers of the old names probably have to move in step. That includes the DAO renames in CatalogProvider and BaseRepository and any remaining users of ContentValuesHelper; I still need to check whether ContentValuesHelper has any left. A test should cover several things. An update that matches no rows falls back to insert and reports 1. An empty operation list returns an empty result without opening a transaction. A failing operation inside applyBatch rolls the whole batch back. A query with a sort order returns rows in that order.